On the keyboard persona setup screen, tapping the modify entry or the Deepseek switch before the persona data has loaded crashes the app. These taps should do nothing until the data is there, so users never hit a crash just by acting quickly.

Both handlers read mViewModel.data.value with a non-null assertion. The modify handler passes it to ModifyKeyboardPersonaSetupActivity.start. The switch handler, inside the checkLimit block, sets openDeepseek through a safe call and then passes the asserted value to updateData. While the LiveData is still null, for example while the fetch is in flight or after it fails, the modify tap throws, and so does the switch tap whenever checkLimit runs its block. The safe call on openDeepseek already shows that null was expected, yet the next line asserts it away.

I'll replace each assertion with an elvis early return rather than wrapping the calls in null checks, because it keeps each call a single expression. On the switch path, a bare return is wrong there, so I return from the checkLimit lambda with return@checkLimit. The plain return in the modify handler needs a check that it leaves only the click handling. A test should tap both controls while data is null and assert that nothing crashes, nothing navigates and updateData is not called.